The static facade between the reader class and the underlying device API uses generic names like invokeById, invokeWithPayload or invokeWithShortMaskB, and the device API methods have misleading names too (getStartResults, notifyEvent, readSignalStrength). Neither says which reader operation is performed, so callers and maintainers must trace each call by hand, and getting a pairing wrong is easy. Each facade entry point and device method should be named for the reader operation it carries out, matching the reader's public operations, with exactly the same behaviour, arguments and return values as today.

Right now RfidFacade is a set of static one-line forwarders. Most take a handle and a few arguments and pass them straight to a method on the shared device object. The forwarders have names like invokeWithIdPair, invokeWithShortCallbackB and invokeWithHolder. The device methods they call have names like getRegionResults, lockTagMemory and getPowerResults. ZebraReader sits above the facade and implements the reader operations, for example setTraceLevel, initializeAccessSequence and getRfMode. So the only way to know which facade call backs which operation is to read the reader class. The device-side names are worse than vague: readSignalStrength is really the blocking "take next event" call, and getStartResults backs stopTagLocationing.

The fix is to name things for what they do. I take the operation name from the ZebraReader method that calls each forwarder. invokeWithShortMaskB is called from getAntennaConfig, so it becomes getAntennaConfig. invokeStatus becomes initializeAccessSequence, and describeResults becomes describeResult to match the reader's method. Where a device method maps one-to-one onto an operation, I rename it on the abstract API the same way, probably ReaderApi, since its abstract declarations carry these names. That gives purgeTags, registerEventNotification, deregisterEventNotification, getEventData, setLogLevel, stopAll, performTagLocationing and the rest. I could rename only the facade and leave the device names alone. But then the misleading names such as readSignalStrength stay at the layer most likely to be implemented again, so I rename both layers together.

A few device methods are shared by several operations, and I leave their names alone. writeTagData and writeTagMemory each back several facade entry points. The only difference between those entry points is which of the ShortVector, ImageInfo or Size slots is filled and which are null. One operation name would be wrong for the others, so only the facade names change there. getTagsIntoBatch, getTagsBatch, formatResults and connectToReader also keep their names. Forwarders whose purpose I can't yet tell, such as invokeWithArray, invokeWithHandlerA, invokeQuery and invokeWithItem, stay as they are rather than get a guessed name.

I keep behaviour exactly the same. The argument order and the null placements in the shared write calls stay unchanged, and the return types (RFIDResults, int, ScanState[], String) stay unchanged. getTagStorageSettings still passes only the group to the device and drops the handle. takeNextEvent still declares InterruptedException, because the abstract method is documented as the only one that throws a checked exception. The pairs for antenna config, antenna RF config and RF mode follow the callers and not a set/write rule. For example, setAntennaRfConfig goes to writeTagMemory while setAntennaConfig goes to writeTagData. I carry that over as it is today.

Other code has to move with this. Every ZebraReader call into the facade needs the new names. Every concrete subclass of the abstract device API must rename its overrides, or it will no longer compile. Any other callers of the old facade or device names need a look. The compiler will catch missing renames, but it won't catch a forwarder wired to the wrong device method when two methods share a signature. That can happen with the many (int handle) methods such as purgeTags, stopAll and stopInventory, or the (int, int) ones such as setTraceLevel and deallocateTag.

So a test should use a recording fake device and call each facade method. It should check that the call reaches the intended device method with the same arguments and that the device's return value comes back unchanged. That matters most for the same-signature groups. For the shared write calls, it should check which slot carries the value and which slots are null. It should also check that getTagStorageSettings forwards only the group, and that an InterruptedException from takeNextEvent still reaches the caller.